When a batch rename, delete, shred, copy or move hits a file that fails, the error alert appears, but the batch does not stop for it. The next file's confirmation dialog, or under "OK to all" the rest of the batch, goes ahead immediately behind the alert. Pressing the alert's OK then advances the batch a second time, so the order gets scrambled and a file can be passed over. A failed step should pause the batch until the user acknowledges the error, and the alert's OK should be the single thing that resumes it.

Every multi-file operation in MainActivity is a chain. A "Next" method picks the file at m_iCurrentPosition and either asks about it or, when m_tRememberDecision is DLG_DECISION_OKTOALL, acts on it directly and calls itself again. Each confirmation dialog's OK does the same thing: it calls the matching Final method and then the Next method. The Final methods show an error alert when they fail, and that alert's OK also moves the chain on. PasteFileFinal works the same way. It ends with an unconditional PasteNextFile after both the copy and the move branches, and its own comment says the chain continues whether the step succeeded or failed.

That is the bug. On failure two paths each advance the chain: the caller right away, and the alert's OK later. The next prompt opens on top of the error, or under OKTOALL the rest of the batch runs while the alert is still up. When the user finally presses OK on the error, the chain advances once more.

The fix is to make continuation exclusive. On success the caller continues. On failure the alert is the only thing that continues. To do that the caller has to know the outcome. RenameSourceFileFinal is currently void, so I make it return a boolean: false right after the error builder is shown, true after Refresh. The delete and shred callers compare DeleteSourceFileFinal and ShredSourceFileFinal against true, so I still need to check that both of them return false exactly on the path that shows their alert. For paste I keep PasteFileFinal void and move PasteNextFile into the two success branches. Its callers already rely on it to drive the chain, so that is simpler than threading a result back out. The alternative is to strip the "go on" from the error alerts and always continue from the caller. That would leave the error dialog buried under the next prompt, which is the very confusion being reported.

There are edge cases to handle. In the rename dialog an empty name deliberately skips the rename but still moves on, so I only return early when the name is non-empty and the rename fails. The OKTOALL branches in the delete, shred and rename Next methods get the same guard. The recursion stops at a failure, and the alert's OK resumes it; since the remembered decision is kept, the remaining files then run without prompts. The rename error alert also has a Cancel button with no listener. After this change, cancelling there ends the chain instead of it silently carrying on, which seems the right reading of "Cancel". I also update the comments in these places so they state who continues after a failure.

I should probably check the error alert listeners for delete, shred, copy and move to confirm that each one's OK really calls the matching Next method. Otherwise a failure would now stall the chain for good.

The test should drive a multi-select batch through each operation with a first file that is made to fail. For rename, that means renaming to a name that already exists. For delete and shred, it means removing the file from disk while it is still listed. For paste, it means copying a folder into itself. For each case the test should assert that the newest dialog is the error alert and not the next prompt. It should then assert that pressing the alert's OK brings up exactly the next file's dialog. For paste, it should assert that the following file has not been pasted until after that OK, and that it is pasted after it.